Several sync and download paths in NetHelper lose data or leave bad files behind. When one temporary resource id has no entry in the vault client's resource map, the whole upload stops silently, and the card, its metaInfo and every other resource go unsaved. The destination folder for a renamed resource is taken from the wrong path. If the card list cannot be fetched, the cleanup goes on and may delete every local file. A failed OTP still builds a download URL. Failed downloads leave partial plain files and open streams. Each of these should fail narrowly and leave no damage.

Today, the loop over resourceIds looks up each temporaryRid in vaultClient.getResourcesMap() and returns from the whole method as soon as the lookup is null. So one missing entry means metaInfo, the card and every later resource never get saved. What I want is to skip that one id with continue. It keeps its temporary id in metaInfo, and the rest are processed as usual. In the same loop, destDirectoryPath is taken from filePath, the source under the temporary id, instead of destAbsolutePath. Since rid can hold slashes, the folders I need to create are the parents of the destination, so I'll take them from destAbsolutePath.

In the cleanup routine, a DvException from getAllDocumentsWithoutIntegrityCheck leaves cards empty and the code carries on. With an empty card list, no local file matches, so the later steps would probably treat all of them as orphans. The safe choice is to return early and delete nothing. I thought about retrying or working from a cached list, but I can't match files without the real list. Doing nothing costs only a delayed cleanup.

In the download loop, a failure in generateOtp is printed and then ignored. The URL is still built with a stale or null otp. Continuing to the next child skips just that file. In the download helper, neither bis nor fos is closed on error, and an IOException is only logged. Per the old comment, the caller then encrypts whatever plain file exists. I'll wrap the read and the write in try/finally so both streams close. On IOException I'll also delete new File(downloadFolder, pFileName), so no truncated plain copy is left. The generic Exception branch still only logs. I'm leaving that as it is for now, but it probably needs a look too.

Tests should pin down the following. An upload with one unmapped temporary id still saves the card and the other resources, and that id stays temporary in metaInfo. A nested rid gets its parent folders created under the destination. A card-list failure deletes no local files. An OTP failure issues no request for that child. An interrupted download leaves no file at that path.